The lock-password screen relies on how long the user has been away from the app, and that figure is measured with the wall clock. When the device time changes, is set back, or jumps while the app is in the background, the lock can appear when it shouldn't or stay away when it should. The away-time check needs to follow real elapsed time no matter what the clock says.

BaseActivity keeps a static sLeaveTime, set in onStop when the last started activity stops and isn't finishing. In onStart it subtracts that from System.currentTimeMillis() and compares the result with VerifyCodedLockActivity.LOCK_PASSWORD_TIMEOUT. Wall-clock time can be changed by the user or by network time sync. If it goes backwards the gap turns small or negative and the lock never fires. If it jumps forward the lock fires after only a short absence.

I'll read both ends from SystemClock.elapsedRealtime(). It only moves forward and it keeps counting during deep sleep, which uptimeMillis does not, so a phone left asleep still counts as away. Both the stored value and the subtraction have to switch together. sLeaveTime == 0 still means "not left", which works because elapsedRealtime is never zero by the time we've stopped. A test should confirm the lock shows after the timeout, stays hidden before it, and behaves the same when the wall clock is changed in between.